When a voice comment's sound is loaded, it starts playing at once. It should only be made ready to play, and start when the user presses its play button. Unasked-for audio when merely viewing a comment is jarring.

Today `DeleteTask.open` does two jobs in one step. It releases whatever played before, builds a new `MediaPlayer` for the file, sets `totalMs` to the duration and `progressMs` to 0, then starts the player, sets `playing` to true and starts the ticker. `loadVoiceComment` calls `open` once the engine has written the sound, so every loaded voice comment begins playing straight away.

I'll split that step. A new `load` does the release, prepare and duration work and returns the same true or false. `open` calls `load` and then does the start, `playing` and ticker part, so other callers of `open` keep playing immediately. I prefer this to adding a flag to `open`, because each call then says plainly what it does. `loadVoiceComment` switches to `load`, and its doc comment should say the file is ready to play and its play button plays it. I still need to check that the toggle can start a player that was prepared but never started, and that it starts the ticker when it does. I'm inferring the first point, not confirming it.

A test should check that after `load`, `playing` is false, `totalMs` holds the duration and `progressMs` is 0. After `open`, `playing` should be true. A failed load should return false from both.